On the selected plan details screen, plans with out-community minutes show a second minutes row, but that row only repeats the in-minutes summary. Users never see their out-community allowance. The row should show the out-community units, labelled as out-community minutes.

In the plan details activity, the second minutes row appears only when getOutCommunityUnits() is non-null and non-empty. Its contents are wrong, though. It reuses the mintues_txt title and fills the description from getInMinutesSummaryAr or getInMinutesSummaryEn, depending on the locale, so it duplicates the row above it. The condition is right and only the contents need fixing. I'll set the title to the usage_out_comm string. The description becomes the out-community units followed by the usage_unit_minutes string, and the min_sms icon stays.

A localized out-community summary field on the model would read better. I don't know that one exists, so I'll build the text from the units and a localized unit string, which also removes the locale branch. A test should check two things. A plan with empty or null out-community units gets no extra row. A plan with units shows them with the out-community title and the minutes unit, in both English and Arabic.